With area selection on, dragging on the chart records a rectangle, but nothing appears on the canvas, neither while dragging nor afterwards. Users cannot see what they have selected. The selection outline should be drawn in blue during the drag and stay visible once the rectangle is kept.

Today the area-selection drag updates `EndPoint2D` and `currentShapeObject`, and the finished rectangle is stored. `AreaSelectionTest` already checks its size (100 by 60) and that the toolbar mode is cleared afterwards. But the panel's paint routine draws texts, bars and the rest without ever drawing the stored rectangles or the one in progress, and the drag handler does not repaint. I will draw each kept rectangle from `Obj.getRects()` in its own colour, which needs a `getColor()` accessor on `RectangleObj`. I will also draw the live rectangle normalised with min and abs, so a drag up and to the left draws correctly, and repaint on every drag step. The press that starts a selection probably also lands on a signal row, so a tool press should leave waves and rows alone.

The test should check the rendered result, not just the stored colour. I paint a one-pixel region at (300, 330), which should fall on the rectangle's left edge, and assert that blue exceeds red by more than 60. That tolerance leaves room for antialiasing while still ruling out the background or a wave line.